GameScene calls GameManager and event-bus methods that do not match what those classes now expose. The scene release path, the flush sound cues and scene deactivation all need to go through the current API, so that the scene keeps compiling and still triggers its cues.

Right now GameScene.releaseGame calls game.release(), deactivate calls game.pause(), and flush posts message 14 for keys above 3 and message 13 for a key of exactly 3 through eventBus.postMessage. The sibling scenes are moving to eventBus.playEffect for sound cues: PlayScene uses playEffect(17) and playEffect(15), and ProjectileLayer swaps playSound for playEffect. So flush should send 14 and 13 through playEffect too, and its doc comment should talk about effects, not messages. The numbers and the key thresholds do not change. Keys of 2 or below still trigger nothing, and super.flush still runs first.

I map release to game.update() and pause to game.reset(). These are the GameManager methods I take to cover those roles, but I still need to check that their behaviour fits a scene being released or deactivated. Setting active to false stays as it is. A test should check that flush(4) plays effect 14, flush(3) plays effect 13, and flush(2) plays nothing.